The scheme list's error state no longer builds or works against the current header layout binding. It refers to the include's root and to its message and image views by names that binding no longer exposes. The error header should show again, with the message and the empty-state image, whenever the view model reports an error.

UiErrorCollector handles each UIError from the view model. It hides the list when showError is true and shows the headerInclude view in its place. It then puts the error message into the include's text view and sets R.drawable.empty_state_1 as the image. Today it reaches the include's root through a field called l, and the children through messageText and stateImage. The header include binding now names those children textView and imageView. The root should come through getRoot(), which the existing getRoot(...) null check already expects. So I am swapping those three accesses and leaving the visibility logic as it is. That logic is the list gone and the header at 0 on error, the reverse otherwise.

UIErrorObserver has the same problem on AbstractItemsListBinding. There, itemsHolder becomes itemsList, and the errorView root and text move to getRoot() and textView. It makes sense to fix both together. The new list fragments bring their own ListScreenBaseBinding and probably need a look too. A test should emit a UIError with showError true and check that the list is hidden, the header is visible, the text is set and the image is set. It should then emit one with showError false and check the reverse.